ChallengeInfo is written against cryptic short names instead of the real libraries: a request queue typed `o_2`, requests built from `m_2`, callbacks named `a`, a params hook named `E`, and action bar calls like `C2().n(true)`. It also imports `PrefsHelper` from `util` while the other helpers it uses come from `app.util`. The screen should use the standard Volley and AppCompat APIs under their real names and the correct helper package, so it builds cleanly and can be read and maintained like the sibling screens. Its network and toolbar behaviour must not change.

Right now the activity sets up its toolbar by calling `setSupportActionBar` and then `C2().n(true)` and `C2().p(false)`. It creates a queue with `z0.o_2.a(this)` and sends two form POSTs. Each POST is built as `new m_2(1, url, ...)` with a success callback `a(String)` and an error callback `a(u_2)`, overrides `E()` to supply the form fields, and is queued with `requestQueue.a(...)`. Where those short names come from is unclear. Their shapes match Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()` one for one, and the `C2()` calls match `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The `util.PrefsHelper` import sits oddly next to `app.util.GridSpacingDecoration`, `NetworkUtil`, `SessionData` and `WindowInsetsHelper`. The helper probably lives in `app.util` like the rest, so I'll point the import there. Other screens need the same fix, including RecordMoreActivity, DonateScreen and RewardsScreen in this package and the home screen package. I'll move them together so that none is left on the old names.

I'm choosing a direct rename onto the real library types. I don't want a thin wrapper that keeps the short names alive, because that would keep the unreadable layer in place. The mapping is mechanical, so behaviour should carry over exactly. The queue comes from `Volley.newRequestQueue(this)`. Each request becomes a `StringRequest` with method `1`. I'll keep that literal as it is, since it is Volley's POST value and keeping it avoids any drift. The listeners become `onResponse` and `onErrorResponse`, the form hook becomes `getParams()`, and queuing becomes `add`. The `v8.f_2` import stays as it is. Whether it also needs renaming is a separate question I still need to look at, and I won't touch it here.

Some details must stay the same. In the first request the progress dialog is dismissed before parsing starts, so a JSON failure still closes it, and the comment explaining this stays. The error listener in both requests still only dismisses the dialog. The params maps keep their keys: `challengeID` and `riderID` for the first request, and `eventID` and `riderID` for the second. The second request still only runs in its `if` branch, and the `else` still calls `chooseActivityType()`. Volley declares `getParams()` as `protected` with a possible `AuthFailureError`, so overriding it as `protected` without a throws clause compiles. `getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so it should not be null there.

I also need to check a few things. The `com.android.volley` dependency must be declared in the build so the new imports resolve. The sibling files that use a retry policy should move to `DefaultRetryPolicy` with the same `(0, -1, 1f)` arguments. Any other class that still imports `y0`, `z0` or `util.PrefsHelper` needs the same treatment, or the build will break in a different place.

A test should confirm that each request goes out as a POST to its URL with exactly the expected form fields. It should also check that the progress dialog is dismissed on success, on error, and when the response fails to parse as JSON. On launch, the toolbar should show the up affordance and no title. A plain compile of the package is the first check, because leftover short names or a wrong `PrefsHelper` path will show up there right away.